The Apollo adapters check their non-null parameters with calls to an unclear helper, `ce.r_2.h` and `ce.r_2.e`. Nobody reading them can tell what these calls do without tracing the helper. The same calls appear in many adapters, including the business-ids write adapter for `GetBusinessRolesQuery`. They should use the standard Kotlin runtime null checks instead, so the intent is obvious and no longer depends on that helper.

In `BusinessIdsAdapter`, `fromJson` runs `ce.r_2.h` on `reader` and `customScalarAdapters` and then always throws "Input type used in output position". `write` runs `ce.r_2.h` on `writer`, `customScalarAdapters` and `value` before writing `businessId` and the ids list through `Adapters.StringAdapter`. The call sites pass a value plus its parameter name. That matches the shape of `Intrinsics.checkNotNullParameter`, so I'm treating `h` as that check. The sibling adapters also use `ce.r_2.e(result)` right after `reader.nextString()`, which fits `Intrinsics.checkNotNull`. I'll replace each call with the matching intrinsic and add the `kotlin.jvm.internal.Intrinsics` import. I could write plain `Objects.requireNonNull` checks instead, but the intrinsics keep the same exception types and messages that Kotlin callers already get, so behaviour should stay the same.

This file has no `e` call, only `h`. The same substitution is needed in the other adapters: `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `BusinessIdOnlyInputAdapter` and `BusinessIdsInputAdapter`. Once no callers remain, `ce.r_2` can probably be removed, but I still need to search for other users first. Tests should pin down three things. Passing null for any parameter fails with a message that names that parameter. `fromJson` still throws `IllegalStateException`. `write` emits `businessId` followed by the ids list.